Across the live-feature image views, placeholder behaviour is set by passing the bare number 17 to JDDisplayImageOptions.setPlaceholder. The intent, "no placeholder handling", shows only in scattered comments. Readers should be able to see what each call means without knowing the option table.

Every image binding in the live module, such as the two focus-image views in LoopGalleryItem and the list items, cards and adapters, calls setPlaceholder(17). Some of these calls carry a Chinese comment saying 17 means "no handling". Another comment mentions jd_imageNo, and most carry nothing. The value is a magic code belonging to the image library's options, copied by hand into each file. Nothing stops a typo, and nothing tells a reader which placeholder mode is meant.

I will give the value a named constant, PLACEHOLDER_NONE, on JDDisplayImageOptions and point every caller at it. The constant belongs on the options class itself, next to the setter, rather than in a live-module helper. The value must stay 17, so runtime behaviour is unchanged. I will trim the now redundant "17:" from the comments. No test is needed beyond checking that the constant equals 17 and that no literal 17 is left.